The events component factory no longer matches how EventWorker's injector exposes its dependency setters, so workers it creates may not get their database holder, work scheduler and scope. The factory should fill in workers through the injector's current per-field entry points so each worker is fully wired.

Right now populateEventWorker calls setDatabaseHolder, setWorkScheduler and setScope on EventWorkerInjector. The injector now names its entry points after EventWorker's fields instead, so I switch to injectProxy, injectWorkerLauncher and injectMoshi. The values passed stay the same: the EventsDatabaseHolder cast from repositoryProvider.get(), then workerFactory, then scope. I could keep the old set-style methods in the injector as aliases, but having two names for one injection invites drift, so I use the field-named ones directly. The pairing of names to values is unclear (scope going into something called moshi, the database holder into proxy). I still need to check the declared field types on EventWorker so each value lands in the right slot and the cast stays valid.

Other callers of the old set methods probably need the same update. A test should build an EventWorker through the factory and assert that all three fields hold exactly the instances the factory supplied. It should also check that repositoryProvider.get() is called once per worker.